On the no-card scanning screen the camera often stops recognising codes and stays stuck until the user leaves and comes back. This happens after a code that fails to parse, after a scan when the screen was opened for a type other than "wuka", after the location permission is refused, and when returning to the screen. A failed location fix is also sent on as if it were real coordinates. Scanning should always resume in these cases. The redirect to login for frozen or expired accounts should really clear the task. A failed beep setup should not leave its file open.

Right now the QR result handler stops spotting, and then only some paths call startScan again. When resultString is empty it shows "解析失败" and beeps, but never resumes. When a new distinct code arrives, s1 is updated and the beep plays, but only the "wuka" type goes on. Any other type falls out of the if with no restart, and the comment there even says scanning stays stopped after the beep. Repeat scans of the same code and the missing-carNo case already call startScan, so the gaps are just these few branches. I'll add startScan to each of them and change the comment so it says scanning resumes for non-wuka types.

The location path has the same issue. In onRequestPermissionsResult, a granted request calls localtionRegion, but a refusal only shows the toast and leaves the camera idle. The location callback stops locationClient on the first non-null fix and at once builds Slocation as "longitude,latitude", even when the fix is invalid. The SDK probably reports a failed fix with Double.MIN_VALUE in latitude or longitude. Those values would then reach scanStation as real coordinates. I'll check both values against Double.MIN_VALUE after stopping the client. If either matches, I'll show "定位失败", restart the scan and return before any request goes out. Stopping the client first keeps the rule that each scan sends at most one scanStation request. I thought about checking the SDK's location type code instead. But the exact-value check reads plainly here and does not depend on which result codes count as success.

Coming back to the screen is the other way it gets stuck. Nothing restarts spotting when the activity resumes, for example after a dialog or another activity covers it. I'll override onResume to call startScan, but only when the CAMERA permission is granted. That way a first launch before the user answers the permission prompt does not try to open the camera. startScan probably runs again when onCreate's own start path also fires. Whether a second start is harmless is still worth a look in the QR view class.

The three login redirects, for the general login dialog and the two frozen-account branches, set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So today the old back stack survives and Back can return into screens of a logged-out account. I'll set NEW_TASK together with CLEAR_TASK in all three places. finish() stays as it is.

In the beep setup, when mediaPlayer.prepare or the data-source call throws IOException, the catch only nulls mediaPlayer. The asset file descriptor opened for it stays open. I'll close file inside the catch and ignore a second IOException from the close, because nothing useful can be done with it.

For tests, I want to pin down the following. An empty decode result restarts spotting. A new code under a non-"wuka" type beeps once and then restarts. A refused location permission restarts spotting. A fix with Double.MIN_VALUE latitude or longitude shows "定位失败", restarts, and sends no scanStation request. onResume restarts spotting only when the camera permission is held. The login intents carry both NEW_TASK and CLEAR_TASK. A repeat of the same code should still resume without a beep or a request.